Only one path of handing out a coupon card in group chat has test coverage: the case where the card goes to the group that is open on screen. Nothing checks what happens when the card goes to a different group. That card should be sent straight away to the right group ID. Its offline push should use the card's chat name as the title and "[Coupon]" as the body. It must not show up in the open group's message list. Without this coverage, pushes with the wrong title or cards leaking into the wrong group would go unnoticed.

The existing test, aCouponHandedOutInTheOpenGroupShowsAsACardThatIsReceivedOnTap, builds a CouponResultInfo.DataBean inline. It sets the business ID "hand_out_coupon", chat name "Walking club", id "c9", card name, amount and end time. It then sends the coupon through TencentGroupRelationshipsManager.sendGroupCustomMessage to "g1", the group openGroup puts on screen, and checks that the card appears and can be received on tap. I want a second scenario that sends to "g2" instead, with a different chat name. To avoid copying the whole setup, I'll pull the bean construction into a private static helper that takes the chat name and keeps every other field fixed. The first test then sends coupon("Walking club"), so its behaviour is unchanged.

For the new test I open the group as before and send coupon("Yoga group") to "g2". The outgoing message can be read back from V2TIMMessageManager.lastSendAttempt, which is probably a test double that records the last send. The test pins down three things on it. The group ID must be "g2". The offline push title must be "Yoga group", which shows the chat name is carried over rather than some default. The push description must be "[Coupon]".

I also need to pin down that nothing leaks into the open chat. After Screens.idle() lets pending UI work settle, the adapter of tuichat_message_list must report zero items. Checking right after the send could pass too early, so idling first is what makes that assertion mean something. I don't check the acquireCard endpoint here, because receiving the card belongs to the open-group test. No production code needs to change for this. It is coverage plus a small refactor of the test.